The news screen ("资讯") is a bare screen of its own. It builds a plain WebView with a default client and loads the url, so it works differently from the app's other in-app web pages. News links should open in the shared web page screen, with the title "资讯", so they get the same behaviour as every other web page.

Today NewsWebActivity extends AbsActivity and reuses the activity_home_page layout. It sets page_title to "资讯" by hand and creates a WebView with a plain WebViewClient. It adds that view to page_content and loads the "url" extra. The `type` argument of forward is passed along as an extra, but this activity never reads it back. MainWebViewActivity already exists as the app's web screen. It probably takes its title and url from a bundle built by WebForwardData. So the simplest fix is to make NewsWebActivity a thin subclass of it and drop all of its own view code. forward then passes WebForwardData.defaultOpen("资讯", url) as extras. I keep the class and forward(Context, String, int) so callers do not change. `type` becomes unused, as it already is.

One effect is that the url no longer travels as a plain "url" extra. GuideManagerTest checks that extra, so it has to read the "data" extra and check that it contains "news/102.html". The test should still check that the started component is NewsWebActivity. I should look at whether any other code reads "url" from this intent.